Three problems in the player window need fixing. Pages behind a login never show the credential prompt in the embedded browser, even though a default authenticator is installed. Each refresh seems to start another once-a-second playlist timer, so playlist fetches pile up and speed up over time. When the window is widened again, toolbar controls that wrapped to the second row don't all come back to the first row: if only some of them wrapped, they stay stranded or the others get shifted out of place. Login should work, playlists should refresh at a steady rate, and the toolbar should lay out correctly.

initFX installs a JVM-wide Authenticator with setDefault and then builds the Browser from the configured URL. The embedded WebView still never asks for credentials. My understanding is that its default HTTP/2 loader doesn't consult the default authenticator, while the older URL-connection loader does. The fix is to set com.sun.webkit.useHTTP2Loader to false. I think the property is read once, before the first page loads, so it has to be set before the Browser is constructed, right next to the authenticator call. Setting it later would probably do nothing. Rewriting the page-loading path to send credentials some other way would be far more invasive.

Near its end, the same initFX creates a Swing Timer firing every 1000 ms with initial delay 0, and every call starts a new one. Refresh runs initFX again, so each refresh adds another timer that also increments refresh. That is why retrievePlaylists runs more and more often. I'll keep the started timer in a static refreshTimer field and return before creating a new one if it is already set. I considered stopping the old timer and starting a fresh one, but that would reset the tick cadence and could trigger an immediate extra retrieval, which isn't wanted. The timer block is the last thing in the method, so the early return skips nothing else. That needs checking again if code is ever added below the timer block.

The wrap-back branch in the resize logic tests only btnSongReqs.getX() < 400. If that holds, it moves all five controls (btnLoad, btnSongReqs, btnRandom, btnChat, comboBox) right by changeX and onto row 0. If only some of them wrapped, the ones that never moved get shifted too, and a control that wrapped by itself stays stranded when btnSongReqs didn't wrap. Each wrapped control sits left of changeX, so I'll loop over the five and move only those whose x is below changeX. The existing collapse to getOptionWidth after this block stays as it is.

For tests: calling initFX twice should leave exactly one running timer, and retrievePlaylists should still run on the first tick and then at the expected interval. For layout, I'd wrap exactly one control, widen the window, and confirm that only that control returns to y 0 with its x increased by changeX while the others keep their positions. The login path needs a manual check against a server that returns an auth challenge.